The payment monitor behind the balance screen does nothing useful today. It never gets a repository to talk to, so offers, prices, invoices and pending-payment checks are all skipped. It never learns the wallet account it belongs to. After a payment result arrives, nothing keeps checking its progress. The balance screen also has no way to pick a payment method or start a top-up. The monitor should work with the current account session, invoice and balance models. It should follow an unfinished invoice until it settles, and it should let the screen choose a method and create a top-up invoice for an amount.

Right now `checker` starts as null and nothing assigns it. That means `refreshPayment` and `checkPending` both return once they reach `checker`. The `init` collector copies `gateway.sessionId` into `lastSeenId` but never sets `walletAddress`. As a result, `isActiveFor` checks a `SignedIn` state's `account.id` against an account id the monitor never tracked. `applyResult` updates the state, but once it returns nothing drives `waitAndPoll`. The file is also still written against older names: `ProbeRepository`, `BillingApi`, `AddressError`, `PaymentStatus`, `RequestSuccess`, `CheckoutState`, `selectedMethodId`, `completedAt`. The surrounding code has moved to `BalanceRepository`, `AccountState.Account` with `accountId`, `gateway.generation`, `Invoice` with `invoiceId` and `paidAt`, `InvoiceStatus`, `AddressCheckResult` and `BalanceState`.

I'll build the repository eagerly as `BalanceRepository(repository, gateway::currentToken)`. That way every request picks up whatever token the session holds at call time, rather than one captured once. The methods call goes through a small wrapper, `ProbeRepositoryWrapper`, which the monitor now takes as `api`. It answers a 401 `ApiError` without contacting the server when there is no token. The request calls become explicitly typed (`request<BalanceSummary>`, `call<CheckoutConfig>` and so on), and each lambda receives the token. In the session collector I record `gateway.generation` and also derive `walletAddress` from `AccountState.Account`, so the stale-response checks compare against real values. The success branches follow the renamed result type, reading the payload from `reason`; that name is unclear for a success carrier. Errors go through `ProfileUtils.toInvoiceState` and land in the checkout's `error` field. Method filtering moves from `currency` to `asset`.

For polling, I considered launching `waitAndPoll` from `refreshPayment` whenever it applies the latest invoice. But `applyResult` is the one place every new payment enters. So I'll keep a `poller: Job?` and launch only when `poller?.isActive != true`. This matters because `checkPending` itself calls `applyResult` from inside the running loop. The guard stops that call from stacking a second loop. Once the invoice leaves the pollable states, or is PAID with a `paidAt` set, the loop breaks and the job ends. The next result can then start a fresh one.

The screen gets two entry points. `selectMethod` writes the id into `checkout.selectedMethod`, and does nothing while `checkout` is null. `topUp` needs both a repository and a selected method, and otherwise returns silently. It marks the checkout busy and calls the existing `runProbe` with the current `lastSeenId`. It clears `busy` in a `finally`, so a failure or cancellation cannot leave the screen stuck.

`runProbe` is an internal top-level function that updates `third.state`. It now takes a `BalanceRepository` and writes into `checkout.error`. For it to reach the state, `state` has to become `internal` rather than private. Whoever constructs the monitor must now pass the wrapper instead of a `BillingApi`. That call site probably needs a look.

Tests should pin down several things. A session change sets `walletAddress` and `lastSeenId` from the account state and generation. `isActiveFor` rejects a different generation or account. Repeated `applyResult` calls while a pollable invoice is tracked leave exactly one poller running. `selectMethod` is a no-op with no checkout. `topUp` without a selected method changes nothing. `busy` is false again after `topUp` finishes, including when `runProbe` throws. A missing token yields a 401 from the wrapper without invoking the call.